In the expense picker of AddPTLDocketExpenseActivity, the item-click handler stores the chosen expense in a variable named `selectedZone`. That name misleads readers into thinking a zone is involved. The code should name what it actually holds, with no change in behaviour, so the matching logic is easier to follow and maintain.

The `onItemClickListener` on `tv_select_expenses` reads the clicked item's string into `selectedZone`. It then loops over all of `ptlDocketExpenseList`, comparing that string to each `expenseName`. The loop does not break, so with duplicate names the last match sets `agreementChargeMasterId`. Nothing about zones is involved. The name was probably copied from a similar dropdown handler elsewhere, and it makes the loop look like it does something it doesn't.

I'll rename it to `selectedExpense`, both at the declaration and in the comparison inside the loop. It is a local variable in the lambda, so nothing outside depends on it. I'm deliberately leaving the matching behaviour alone: last-match-wins, and typed text not updating `agreementChargeMasterId`. The existing comments already document both, and changing them is a separate decision. Since this is a pure rename, no new test is needed beyond confirming that picking an expense still sets the same id as before.